When any activity in the host app is destroyed, the SDK drops its Coinbase result launcher, even if that activity never registered it. Coinbase requests then silently do nothing until another activity is created. The connect dialog can also crash the app if a session connects while no AppCompatActivity is resumed. Coinbase requests should keep working across unrelated activity lifecycles, and the dialog path should not crash.

Today the lifecycle callbacks register `walletLauncher` against a ComponentActivity when one is created. `onActivityDestroyed` unregisters and nulls it for every destroyed activity, no matter which one. So finishing a secondary screen kills the launcher that belongs to the activity still alive, and the null-safe call then skips Coinbase requests. The fix is to remember which activity registered the launcher and tear it down only when that same instance is destroyed. I compare by identity (`!==`), not equality, and clear the stored owner together with the launcher. Re-registering on each create was also possible, but that overwrites a working launcher and does not fix the stray teardown.

The second problem is in the session callback, which calls `activity!!.supportFragmentManager`. The comment says `activity` is null except while an AppCompatActivity is resumed. A status update that arrives in the background therefore throws. I change this to `activity?.let`, so the dialog is only shown when an activity is present. `activity` is written from lifecycle callbacks and read from the session callback, probably on another thread, so I mark it `@Volatile`. Tests should check three things: destroying a non-owner activity leaves the launcher registered, destroying the owner clears it, and a Connected status with no resumed activity does not throw.